The safety map screens build the details shown for a tapped map marker from a database row, but they go through different, inconsistently named factory calls. Both screens should use one shared helper, so tapping a marker behaves the same everywhere.

Right now SafetyMapFragment imports PoiBalloonFactory and fills annotationCache, keyed by the cursor's ROW_ID, with PoiBalloonFactory.createMarkerFromCursor(scoreCursor, title, latitude, longitude, context). SafetyPoiMapFragment does the same job through PoiBalloonFactory.fromCursor. Two entry points for one conversion invite drift. I'm consolidating on DialogHelper.createMarker in the google map package rather than keeping either PoiBalloonFactory name, probably because the other fragment and the remaining map code are moving there too. That fragment also swaps MapTasks.MapLoadTask for MapFragment2.MapLoadTask, which this file already imports.

The arguments keep the same order: cursor, title, latitude, longitude, context. Only the import and the call site change, and the ROW_ID key stays as it is, so annotation ids still resolve to the same row. I still need to confirm that createMarker's parameter types and return type fit annotationCache's value type. I also need to check whether any other caller of PoiBalloonFactory remains. A test should tap an annotation and check that the cached entry for its ROW_ID carries the expected title and coordinates.